Several comments in ManageGroupActivity name the wrong database methods. They cite getSettingsRow where the rows actually come from getPhoneGroups, and getConfigSize where userId is actually read from getConfigMode. Anyone following the comments goes looking for the wrong call, so the comments should name the methods the code really uses.

In onCreate, userId is set with accountStore.getConfigMode(). The comment just above it calls that value "the count from getConfigSize", which is wrong twice: it names the wrong method, and calling it a count is probably misleading, since it is used as a user key. The field Javadoc has the same kind of error. It says the group rows come from getSettingsRow, but the source is getPhoneGroups, still for the same userId. I am changing only the method names and "count" to "value". The rest stays, because the Javadoc's description of pgid, pickReplacement of name and short_name, and viewModeGrid versus viewModeList still reads as accurate.

The same stale getConfigSize wording shows up in PersonalEditActivity, MsgSettingActivity, PersonalInfoActivity, the message activities and fragment, the push receiver header and CreateGroupSendEmailActivity. In PersonalEditActivity the comment also names getContacts and getAccountRange where it should say queryGroupContacts and getGroup. I am fixing all of these together so the wording is consistent across files. Behaviour does not change, so there is nothing for a test to pin down. A compile and a search for the old names are enough to confirm the cleanup.